Games the hub installs into its plug-in engine never appear on the device's package manager. The feed therefore marks them as not installed, and the downloader sees no installed version. Installed state should reflect what the engine actually holds, so the feed shows the correct state for engine-installed games.

Right now GameInstallChecker.isInstalled takes the app context from BaseApplication.appContext. It then asks VersionUtil.isInstalledSame with the system package manager. A game the hub installs into its plug-in engine is not registered with the system, so the answer is false, or false when there is no context at all. The fix is to ask the engine's package manager instead: PackageHelper.getInstance().isInstalled(pkgName). That also removes the need for a context and the BaseApplication import. A null pkgName still returns false.

Other pieces have to move with this. DefaultDownloaderConfig.getVersionCode falls back to the engine's installed list when getPackageInfo throws. DownloadWorker sends jobs of the engine install type to AppInstaller and blocks on a latch until it answers. A test should pin down that a game known only to PackageHelper reports as installed, and that a null pkgName reports false. One thing still needs a look: whether any caller relied on the system-level check for games installed natively.